The day-level timeslot model, DeliveryTimeSlotDayInfo, now exposes its date as a property instead of a getter method. The mapper that builds TopsDeliveryTimeSlotInfo still calls the old accessor, so it no longer compiles. It should read the day's date through the new accessor, with the mapping result unchanged.

The mapper in TopsDeliveryTimeSlotInfo's companion, createFrom, reads the day's date twice through origin.getDate(). Once is for the top-level date field. The other is inside the map over deliveryTimeSlotItem, where each mapped TopsDeliveryTimeSlotInfoItem is copied with the day's date, so every item carries the same date as its day. Since the source model now offers date as a property, those calls have to switch to origin.date.

I'm keeping the per-item copy exactly as it is. The existing comment says items deliberately take the day's date no matter what the item mapping set, and that behaviour should hold. Other call sites of getDate() on the day model probably need the same update and still need checking across the project. A test should pin down that the mapped result's date equals the source day's date. It should also check that every item in topsDeliveryTimeSlotInfoItemList has that same date, even when the item mapping produced a different one, and that isEnable passes through.